In MainJobsTest, the steps that open a new screen (tapping btn_obtain, and picking each rv_util_menu tile) are played on their own. The assertions on device.current() right after them can run before the new activity and its background work have settled. The tests should wait after such steps so they check the screen that actually opened.

Right now the test calls device.play("tap btn_obtain") and device.play("pick rv_util_menu " + i) directly. It then asserts on device.current().getClass(). The Device harness now tracks more kinds of app work before "wait" returns: the io scheduler, the app's coroutine pool through a counting executor, and other app threads that are not sleeping. Its documentation now says that a step which leaves or opens a screen is followed by "wait". These two steps open screens but were never followed by one. So the asserted activity may still depend on unfinished pool or thread work. I'm following the existing play(device, ...) helper pattern the file already uses, for example "tap layout_arrow_back", "wait". I'm not adding sleeps.

In the tile loop, the wait has to come before the assertNotEquals, inside each iteration. Finishing the activity and calling settle stay as they are. The tests should pin down that HealthAssessmentActivity is current after btn_obtain. They should also pin down that no tile from 0 to 9 leaves MainActivity2 showing.